When there is no user, or the user has no id, the debug info in a subscription or support report reads "ID: null". Meanwhile the logs for that same report are uploaded under "unknown". The ID line should say "unknown" so support can match the report to its uploaded logs.

In SubscriptionLoadCoroutine the logs are already uploaded through DebugLogUploader.uploadLogs(user?.id ?: "unknown"). The debug text, however, builds its first line from "ID: " + user?.id. Kotlin string concatenation turns a null into the literal "null", so a missing user or id produces "ID: null". That text never matches the name the logs were filed under. The support request path has the same mismatch, because its builder appends user?.id, which a null also renders as "null".

I'll use the same elvis fallback, ?: "unknown", in both places and update the comments to say why that value is used. I could drop the ID line when there is no id, but that would break the pairing between report and logs, and the pairing is the whole point. The email line's condition stays as it is.

A test should build the debug text with a null user and with a user whose id is null, and expect "ID: unknown" in both cases. A real id should still appear unchanged.